The app's confirm dialogs and action sheets depend on the third-party bigkoo alertview library. We want to drop that dependency and use an in-app dialog instead. Existing screens, such as the birthday confirmation and the customer-service phone prompt, must keep working exactly as before.

In MyInfoActivity, confirmBirthday builds a com.bigkoo.alertview AlertView. It passes a null title, a message, "取消" as cancel, no destructive buttons, "确定" as the only other button, Style.Alert, and an anonymous com.bigkoo.alertview.OnItemClickListener. The comment states the contract the switch relies on: cancel reports -1, "确定" reports 0, and touching outside does not dismiss. The in-app AlertView takes the same constructor arguments, has a Style enum with Alert and ActionSheet, and uses the same OnItemClickListener shape. Because of that, I only need to change the import and the fully qualified listener name here. The switch on position stays as it is, and I avoid adapting every call site.

Other activities, such as EditOrdersActivity, also import or fully qualify the library's classes. Each of those needs the same swap. After that, the library dependency can probably be removed from the build, which still needs a look. A test should pin down three things. Cancel must report CANCELPOSITION (-1). "确定" must report 0. A tap outside must not dismiss the view while it is not cancelable.